In GalleryViewModel, checkAvailable and the video getMediaSize copy a value into a local variable that is used once and then returned or read straight away. I want these single-use temporaries inlined, with no change in behaviour, so the code reads more directly.

In checkAvailable, the template-mode branch for a VideoGalleryResource stores _galleryResources.value in resultValue. It then casts that to GalleryResult.Content only to read its items. The video getMediaSize assigns the result of FileMetadataRetriever.getForUri(...)?.use { ... } to metaSize and returns it on the next line. Neither local adds meaning or is read more than once, so each can be folded into its expression. A broader restructure is not what is asked, so I keep the rotation and width/height handling inside the use block exactly as it is.

Behaviour has to stay identical. A value other than Content still falls back to an empty list, and a resource missing from the shown list still counts as available. A null retriever still gives a null Size, and use still closes the metadata. There is the same kind of one-use local in the player wrapper's position calculation, so I inline that too. Existing tests on availability and media size should pass unchanged. No new test is needed, though a check that a missing resource reports available is worth keeping.